The view method the reward list presenter calls when rewards finish loading is named setLoadingMore, but it actually toggles the empty-state display, not a "loading more" indicator. Rename it so the name says what it does and readers of the presenter aren't misled.

In both the public-rewards path and the brand-specific path, the presenter fetches the list from mDataProcessor and then calls mView.setLoadingMore(rewards.isEmpty()) before showRewards. The fragment's implementation treats a true argument as "no rewards": it calls applyNoContent(false) and, when not showing public rewards, goes on to adjust the speed dial and the earn-coins prompt, according to its doc comment. Nothing about it relates to paging or loading more, so the name is wrong. The fix is a pure rename to setEmptyVisible across the contract, the fragment override and both presenter call sites, with the inline comment updated. Behaviour stays identical.

I'm leaving the parameter names as they are (loading in the contract, isLoading in the fragment), although they are now also misleading. That is worth a follow-up. Other implementers of RewardListContract.View, such as test fakes, probably need the same rename to compile. Tests should check that an empty list passes true and a non-empty list passes false, on both paths.